When a home-feed audio post is paused and then resumed, its play icon does not go back to the idle state once the audio finishes; the row stays looking like it is still playing. Pausing and resuming should not make the player lose track of which post is playing, so the end of playback resets that row correctly.

Every intent that reaches BroadCastReceiveService1's start handling overwrites position and type from the extras. The start intent carries them, but the pause (soundStyle 2) and resume commands the feed sends probably do not. So after a pause and resume both fields are null. That is probably why, when the resumed audio ends, the service cannot report which row to reset. The fix belongs in the service: keep the existing values unless the incoming intent actually has those extras. I prefer this to making every pause and resume sender repeat position and type, because any future command without them would hit the same bug. play_url and soundStyle still take whatever each intent gives, and whether play_url needs the same guard still needs a look.

The existing test only fed the start intent to the service, so it missed this. I'll capture the pause and resume intents the feed starts. Then I'll deliver all three to one service controller in order and wait for the icon to return to home_icon_audioplay.